The add-text screen has several crash and behaviour problems. If the image named by the "image" extra cannot be read, the screen crashes while sizing its layout instead of closing. Deleting a sticker can crash it when the remaining stickers were never tapped. Pressing Apply while the focused sticker still shows "TAP TO ADD TEXT" does not drop that prompt, so it can end up in the result. Every key press is swallowed, so keys such as volume do nothing on this screen. I want the screen to close cleanly when there is no image, deletion to be safe, unfilled prompts left out, and non-Back keys to work normally.

Today onCreate decodes the bitmap inside a try/catch that only prints the exception, so a missing or unreadable file leaves bitmap null. The code then calls bitmap.getWidth() for layoutStiker's params and crashes. Nothing useful can happen without an image, so I'll call finish() and return right after the decode when bitmap is null, rather than guarding each later use. The other image screens need the same early exit, and a test can delete the image file, start the activity and assert isFinishing().

The focus logic after a removal adds a fresh sticker when layoutStiker is empty. Otherwise it focuses text_item.get(childCount - 1). That index is valid only if text_item is at least as long as the panel. But text_item collects only stickers that were tapped, so it can be shorter, or empty after the only tapped sticker is deleted. Then the index is out of range. I'll focus the last entry of text_item and skip focusing when it is empty. The test to pin down is: one sticker is typed and dragged; a second is added and never tapped; the first is deleted; the untapped sticker survives with its prompt. In Apply, the prompt check compares textViewItem.getTextView() with a String. That is probably a view and never equal, so the prompt sticker is never removed. Comparing mTextStickerView.mText with "TAP TO ADD TEXT" checks the sticker being applied. A test should tap the prompt last, press Apply, and expect only the "World" sticker to remain.

onKeyDown ends with return true, so it consumes every key, not only Back. The Back branch already returns true itself. I'll make the fall-through call super.onKeyDown so other keys get default handling, and do the same in the other activities that share this pattern. The existing back-key test should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP.